readSettings is supposed to return the settings stored in the Data API, but it returns before the request finishes. Callers almost always get default WeatherTimePrefs, for example the default background instead of "randomPhoto" right after that setting is written. It should wait for the stored settings, up to a few seconds, and fall back to defaults only when nothing is stored or the request fails. The data item buffer should also be released on every path, including a failed request, in both settings readers here.

Right now readSettings calls getDataItems and only registers a ResultCallback. The method then returns whatever wtp[0] holds at that moment, which is almost always the freshly constructed default, because the callback runs later. Since the one-element array is filled asynchronously, the settings a caller sees depend on timing. In effect they are almost never the stored ones.

The file probably already shows the fix in getDataMapStringBlocking, which I take to block on the same kind of request. I'll make readSettings block too: await the result of getDataItems for up to 5 seconds and pass it straight to the existing anonymous callback's onResult. That keeps the parsing code and the wtp[0] holder exactly as they are, instead of rewriting the body or adding a latch around the asynchronous call. The cost is that the calling thread blocks for up to 5 seconds, so I'll document that, as with getDataMapStringBlocking. When the request fails or times out, the branch that reads items is skipped, wtp[0] keeps its default, and any exception is still caught and logged.

There is a leak on that failure path. In both readSettings and the string reader, release() sits inside the branch that reads items, so an unsuccessful result leaves the buffer unreleased. I'll move release() after that branch and keep the release in the catch. A test should write "randomPhoto" settings and then assert that readSettings returns "randomPhoto" from getBackground. That needs the test helper's GoogleApiClient factory, client() in PhoneCycle, to be package-visible rather than private.